A resource mapped with ALLOW, such as "/public/.*", has no selector fields, yet resolving its action or its resource name from the parameter indexes fails. Parsing the indexes breaks on the allow entry. For that path the action lookup should simply return "allow" and the name lookup should return the request path. Separately, the stream used to load transaction.properties is never closed.

When the mapper converts the function-selector and resource-name index strings into ints, it calls Integer.parseInt on every non-null entry and uses -32767 only for null. An ALLOW mapping has no fields, so the index slot probably holds the literal "allow" instead of a number, and parseInt throws NumberFormatException. That is why getActionsFromFunctionSelParamIndx and getNameFromResourceSelParamIndx break on paths like "/public/x.jsp". Callers already skip entries that are not greater than zero, so the simplest fix is to map "allow" to the same -32767 sentinel in both conversion loops. I won't teach the parser to store null for allow entries, because other code may rely on seeing "allow" there, and that still needs a look. Comparing with "allow".equals keeps the null check intact. I'll also update the comment so it says that an allow entry counts as missing.

The test for ALLOW needing no fields should assert that the action lookup with action "allow" and no parameters returns "allow", and that the name lookup with null parameters returns the path itself. While I'm here, the transaction.properties stream is left open after load. I'll wrap the load in try/finally so the stream closes even if load throws.